In fixed-layout books shown two pages at a time, the viewer decides which page of a spread is active from a stored pair index. It does not look at which side each page belongs on or which way the book reads. Right-to-left books and books whose first page sits on the "other" side can end up with the wrong page marked active, and the wrong neighbour shown beside it. Spreads should follow each item's spread side and the book's reading direction. The fixed-layout view also has to keep working with its reworked collaborators: the size manager, the loading and animation listeners, logging and the zoom delegator.

Today loadContent2 moves the navigator to the item containing the path, clears search highlights in both web views, and sets firstPageActive from whether the current item's getPairIndex() is 0. That value goes to the fixed navigator, and then a PrepagedContentsLoader is built to fill the two web views. The pair index is a precomputed number that knows nothing about reading direction. In a right-to-left book the page that comes first in reading order sits on the right. A flag that treats index 0 as "first" therefore points at the wrong side whenever the direction flips.

The loader now works from the item itself. It puts the current item on the left or right according to getSpread() (0 is left). In a two-page view it looks for the neighbour on the other side: the next item when the current one comes first in reading order for its side, otherwise the previous item. It also sets the fixed navigator's start page, end page and starting side. The active-page flag has to agree with that rule, so I compute firstPageActive as getSpread() equalling 1 when isRightToLeft() is true and 0 otherwise. That is the same test the viewer implementation now uses for its first-page check. I could keep getPairIndex() and fix it where it is computed, but then two sources of truth would describe one spread. Deriving everything from spread and direction keeps the view, the loader and the page-count logic consistent.

The rest of this file follows renamed APIs on its collaborators. The size manager's inner width and height become widthForPort and heightForWidth, and the capture manager now uses the same two for its page size. getPageHeight becomes reducedHeight, used for the 75-px-wide side params, and createWebViewLayoutParams becomes createLayoutParams. The animation listener's zoom callback is now onAnimationChanged. That matches the waiting decorator, whose flush became onAnimationChanged and runs its pending hide. The page-move log call becomes logPageMove, and the viewer listener's page callback becomes onPageInfoChanged. zoomIn and zoomOut now delegate to zoomInToEdge and zoomOutToEdge. Those names suggest stepping to a limit rather than one increment, and I need to confirm that is the wanted behaviour for these public methods.

The loading listener call at the top of loadContent2 becomes onContentsLoaded, the name the waiting decorator now uses for what was end(). The comment there says the listener hears of the load before navigation starts, so I should check that the new name still fits the comment and that the decorator ends up in the right state at that point.

Edge cases I have in mind: a single-page view, where the loader skips pairing and sets the start and end page to the current index. An item whose neighbour is missing or sits on the same side, which gets the blank page on the empty side. A spread value other than 0 or 1, which the flag simply treats as not first. And an invalid current index, where the loader reports both sides itself. Note that getCurrentItem() is called in loadContent2 before the loader checks the index, so that path may need a look.

Tests should pin down the flag for all four combinations of side and direction: left in LTR and right in RTL are active-first, the other two are not. They should also check that the pages sent to the primary and secondary web views match those sides, that the navigator's start and end pages span the pair, and that a single-page view never pairs.